On the app's end screen, the field holding the button that dismisses the screen without exiting is called shareButton, yet it is bound to end_cancel and closes the screen as cancelled. The misleading name confuses readers and tests. It should be named after what it does.

In AppEndMain, onCreate binds exitButton to end_exit and shareButton to end_cancel. It gives them AppEndClickListener codes 0 and 1, and codes 2 and 3 go to the rate and more-apps views. Nothing about the end_cancel view shares anything. A test in StartScreensTest clicks shareButton and expects the activity to finish with RESULT_CANCELED. So the name is simply wrong, and it reads as if a share action exists on this screen.

I'll rename the field to cancelButton to match its view id. The layout id, listener codes and behaviour stay as they are. I could rename the id instead, but end_cancel already describes the view, so only the Java name has to change. The field is public, so every outside reference needs updating. StartScreensTest is one, and I should search for any others. The test keeps asserting that clicking cancelButton finishes with RESULT_CANCELED. This fits the wider pass renaming misleading fields elsewhere.